The daily challenge progress DAO declares its query results with cryptic one-letter types, q and k, so nobody can tell which ones emit once and which keep emitting. It should declare them as standard RxJava Single and Observable, matching the other DAOs, so callers can read the contracts and Room recognizes the reactive returns.

Today DailyChallengeProgressDao imports w.c.k and w.c.q and returns q from the count queries and getAllOnce, and k from getAll. From how the generated implementation builds them, q wraps a callable that runs once per subscription, and k is the continuing stream. Those names are unclear and tie the abstract DAO to types no reader can place. I will return Single for getCountByUser, getTotalCount and getAllOnce, and Observable for getAll, importing from io.reactivex. The other choice would be to keep the one-letter types under clearer import aliases, but that still hides the contract from Room and from callers.

The generated DailyChallengeDao overrides these methods, so its signatures and the w.c.z.e.f.h it returns have to change at the same time, or it will not compile. The same swap applies to CartItemDao, ChildDao and ThemeDao and their implementations. The KDoc on getAllOnce still says "through q instead of k" and probably needs rewording. A test should check that getTotalCount emits once and counts all users, that getCountByUser gives 0 for an unknown user, and that getAll emits newest first by timestamp and emits again after an insert.